The Sport screen names its back and forward click listeners gButtonChangeImageListener and iButtonChangeImageListener. These names say nothing about which button each one serves. Anyone reading the code has to trace the setOnClickListener calls to learn that "g" steps back and "i" steps forward. The names should say prev and next outright. The same naming should hold across the sibling learning screens.

In Sport, two anonymous View.OnClickListener fields drive the image carousel. gButtonChangeImageListener decrements currentImage and wraps it with (currentImage + images.length) % images.length. iButtonChangeImageListener increments it and wraps with % images.length. In onCreate, next is bound to the "i" listener and prev to the "g" listener. The letters are unclear in meaning, and their pairing with the buttons is easy to misread. Renaming the fields to prevButtonChangeImageListener and nextButtonChangeImageListener makes each binding obvious where it is made. I could add comments instead, but the existing Javadoc already explains the wrap arithmetic, and comments would not fix names that mislead at the call site.

This is a pure rename, so the onClick bodies and the wrap logic stay exactly as they are. soundButtonChangeImageListener keeps its name. Both setOnClickListener calls have to switch to the new names, or the class won't compile. Month, Transports, a123, Day, Flag and Body use the same g/i pattern and get the same rename for consistency. Any remaining screens still need a look. The behaviour is unchanged. A check would simply confirm that prev still steps back and wraps from 0 to the last index, and that next wraps from the last index back to 0.